Camera, Flutter, TTS and startup code still read remote Horn settings through HornConfigManager2, while the project is moving to HornConfigManager as its single source. Every reader, including CameraHookImpl's camera1 and hook switches, should use that one manager, so one config source drives all behaviour.

Today CameraHookImpl answers a() by reading camera1Brand and cameraFeature from HornConfigManager2.getInstance().getHornConfig(). It returns true when Build.MODEL is in the brand list or cameraFeature equals 1. b() returns cameraHookEnabled from the same manager. QcsCameraConfigImpl, FlutterConfigHelper, FlutterHornData, DevManager and MApplication read fields from HornConfigManager2 in the same way. If some code reads one manager and other code reads the other, they may see different values. I want every reader on HornConfigManager, with the same getInstance().getHornConfig() shape.

I am only swapping the class, not wrapping it or adding an adapter. The call sites already use the same method names, so the logic stays as it is: the null check on classicList, the contains(Build.MODEL) test and the cameraFeature == 1 check. HornConfigManager probably exposes the same fields and also observeConfig() and getStatisticsInstance(). I still need to check that, and to search for any remaining HornConfigManager2 imports so none are left. A test should confirm that a() and b() follow the values that HornConfigManager returns.